The room listener callbacks are named for things they do not report. Removing a meeting arrives as onMicState, creating one as onRoomState, joining as onMemberUpdated, setting a property as onPptState, leaving as onPageChanged(0), and the logo upload token as onMeetingInfo. The parameter names are just as misleading: the join token is called a password. Anyone writing a listener has to guess what each method means. I want each callback and its parameters named for the meeting event it carries, with behaviour unchanged.

Today RoomListener declares seven callbacks, and RoomListenerAdapter gives them empty bodies. Only onMemberListLoaded is named honestly. The others are fired by handlers that mean something else. The remove handler calls onMicState with true only when the code is 0. The create handler calls onRoomState. The join callback calls onMemberUpdated with the meeting id, the response code, a tip resource id and a server token. The property callback calls onPptState(true) whether or not the request succeeded. The exit path in this class loops over roomListeners and calls onPageChanged(0), with a comment about returning to page 0. The logo token callback calls onMeetingInfo with the file name, bucket and token. The names look like leftovers from another purpose, and callers like MeetingJoinCallback pass the token through a parameter called password.

I will rename each method in the interface and the adapter together: onMeetingRemoved, onMeetingCreated, onMeetingJoined, onMeetingPropertySet, onMeetingExited and onMeetingLogoToken. Their parameters get matching names such as meetingId, code, tipResId and token. The exit comment in this class changes to speak of a result of 0, not a page. I could add new methods beside the old ones, but then each event would have two names and the misleading ones would linger, so a clean rename is better. Parameter counts and types stay the same, so no behaviour changes.

Every implementer and caller has to move in step. That means the session listeners, the create, join and setting callbacks, the handlers that fire events, their doc comments, and the tests that subclass the adapter. Overrides marked @Override will fail to compile if I miss one. A subclass that overrides an old name without that annotation would quietly stop being called, so I still need to search for any. A test should check that a join result reaches onMeetingJoined with its code and token, and that leaving reports onMeetingExited(0).